The self-assessment screen misbehaves in several small ways. In anonymous mode the assessment fragment has no link back to the activity, so its callbacks go nowhere. An empty question list can crash instead of quietly doing nothing. A missing name can be sent as the literal text "null". Form pages pass the wrong flag when the interview continues. The flow should work in both modes and handle empty or missing data without crashing or sending bad values.

When `isAnonymous` is set, the activity builds an `AssessmentFragment` and fills in its arguments (`wflow_id`, `patient_info`) but never sets its `presenter`. The fragment probably calls back through that presenter, so in anonymous mode those calls have nowhere to go. I want to set `presenter = this@SelfAssessmentActivityNew` in the same `apply` block. The non-anonymous path still needs a look to confirm it wires this up elsewhere. In the response handler, the comment says nothing should happen when there is no first question, but `questions[0] ?: return` only handles a null element. An empty list throws before the elvis operator runs. Using `getOrNull(0)` makes the code do what the comment says.

The `mobile` field falls back to `userToken?.name.toString()`. On a nullable value that turns null into the string "null", so the field is never empty and a bogus value goes out. Dropping the `.toString()` lets null pass through. I assume the field accepts a nullable String, since its neighbours such as `email` take nullable values from the same chain; that still needs checking. Finally, `ContinueInterviewCoroutine` gets `isAnonymous`, while the other branch, `sendAnswers`, gets `symptomCheck` in the slot right after `unified`. Form pages should send the same flag. Tests should cover an empty question list (no submit, no crash), a null user-token name (no "null" string), the anonymous fragment having its presenter set, and form-page answers carrying `symptomCheck`.